The poster fragment (PosterOneFragment) does not build against the current shared utilities and base fragment. It imports StatusBarUtil from a package where it no longer lives. It calls helper and lifecycle methods under names that do not exist, such as dp2px and initViews. It uses unclear calls, fragment.g(bundle) and an_(), where the standard fragment API is meant. The fragment should compile and behave as it was meant to: arguments reach the fragment, the goods title gets its 23 dp first-line indent, the picture is a square 260 dp wide, and the error QR drawable displays. Its sibling poster fragments need the same fix.

Today PosterOneFragment imports StatusBarUtil from util.ui, but it now lives in util.common. It calls StatusBarUtil.dp2px(260.0) where the helper is named dpToPx, and DisplayUtil.dp2px where the helper is dip2px. It overrides initViews, but the base hook that BaseMvpFragment probably declares is initView. Two calls are unclear. In newInstance, fragment.g(bundle) plainly needs to set the arguments. In showErrorQr, an_() obviously needs to supply resources for getDrawable. I can check the intent against the sibling fragments. PosterFiveFragment already uses StatusBarUtil.dpToPx in its initViews body, and all of them follow the same pattern.

I am choosing to align the names with the real APIs: setArguments, getResources(), initView, dpToPx and dip2px. Adding aliases to the utilities would leave the callers inconsistent. The override name matters most. If I keep initViews, the @Override annotation fails the build. Without the annotation, the base class would never call the method, so the square sizing and the image loading would silently not happen. I keep the behaviour the same: width from dpToPx(260.0) with height copying it, the leading margin of 23 dp on the first line and 0 on later lines, and the same error drawable.

The same fixes apply to PosterThreeFragment, where the two small pictures use half the main width minus dpToPx(20.0). They also apply to PosterFourFragment and PosterFiveFragment. Those two also need the DisplayUtil import moved to lib_base.utils and toDouble changed to parseDouble. PosterFive also needs encodeAsBitmap changed to createQrBitmap and loadImage changed to loadRoundImage. PosterFour also switches its bundle key to KEY_BEAN. Whether that key matches what the fragment reads back still needs a look. A test should confirm that newInstance yields getArguments() holding the bean under KEY_BEAN, the "pics" list and the "show" flag. It should also confirm that initView runs and the first picture's width equals its height.